The memory card reader wrapper fills its failure paths with raw negative numbers. Each method starts with -536674302 as its default result and returns -536674303 when the service manager or the memory card reader binder is missing. Someone reading or maintaining the class cannot tell what these values mean or check them against the SDK's documented error codes. The literals also drift easily if the codes ever change. These failure returns should use the SDK's named error codes, and the numeric values callers see should stay exactly the same.

Every public method of MemoryReader has the same structure. It checks its arguments first and returns 1 or 21 for bad input or an unsupported device model. Then it sets a local ret to -536674302 and, inside a try block, gets the IServiceManager from ServiceManager.getServiceManager(context). It turns getMemoryCardReader() into an IMemoryReader through the Stub. If either step yields null, it returns -536674303. Otherwise it calls the remote method, and ret carries the result. The -536674302 default is probably what comes back when the remote call throws and ret is never reassigned.

The problem is only readability and coupling. The two magic numbers appear twenty-one times across seven methods. Their meaning is clear only from where they sit: one means the remote call failed, the other means no service connection. The SDK already has an ErrCode class in com.bellevan.library.smartpos.errcode. I plan to import it and use ERR_SDK_REMOTE_EXCEPTION for the initial ret and ERR_SERVICE_NOT_CONNECTED for both null checks. Before relying on this, I still need to open ErrCode and confirm those two constants equal -536674302 and -536674303. If they don't match, the change would quietly alter what callers receive, which is the opposite of what I want.

I could add private static finals inside MemoryReader instead. That would name the values locally, but it would copy a definition that belongs to the SDK's error code table, and it would keep this class out of line with the rest of the library. Referencing ErrCode directly keeps one source of truth. I'm also leaving the other literals alone. The 1 for bad arguments, the 21 for device model 1, and the pass-through of remote return codes are a different set of meanings, and whether named constants exist for them needs a separate check. Swapping them here would widen the change past what I can easily verify.

There are two edge cases. The first is the two methods where the whole body sits inside a negated null and length guard, !(bytOut == null || bufLen == null || bufLen[0] <= 0) and !(bytIn == null || lenIn <= 0). Their replacements are nested one level deeper, but the logic is identical, and the guard and its fall-through are unchanged. The second is that ErrCode constants have to be compile-time int constants for nothing to change at the bytecode level. If they are public static final ints initialised with literals, the compiler inlines them, and behaviour is byte-for-byte the same.

No other file needs to change. ErrCode already exists, so the import is the only new dependency, and MemoryReader's public signatures stay as they are. Callers that compare against the raw numbers keep working, though they could move to the constants later.

A test should confirm the values are unchanged. With a context where getServiceManager returns null, each method should return exactly -536674303. It should also return that when getMemoryCardReader yields a null binder. When the remote call throws RemoteException before ret is reassigned, the result should be -536674302. A simple assertion that ErrCode.ERR_SDK_REMOTE_EXCEPTION equals -536674302 and ErrCode.ERR_SERVICE_NOT_CONNECTED equals -536674303 would catch any drift in the constants themselves.